In the home pager share screen, an error from the async request is silently swallowed because the observer's onError override is empty, so any shared error handling never runs. Separately, the screenshot file stream is not closed if compressing or flushing throws. Both should be handled properly.

There are two small leaks in this activity. The anonymous observer's onError override has an empty body, so whatever the parent observer class does on failure never happens. That parent behaviour probably means a toast, logging, or dismissing a loading state, but I should check the base class. The fix is to delegate to super.onError(e). I keep it as a pure delegation rather than adding activity-specific handling, since the base class is where that behaviour lives.

In the screenshot save path, the FileOutputStream is opened, used by cachebmp.compress, flushed and then closed by hand. If compress or flush throws, close is skipped and the file handle leaks. The outer catch shows the "保存失败，请检查权限" toast. I'll switch to try-with-resources so the stream always closes, and the existing catch still reports the failure. A test should check that an error reaches the base handler and that a failed write still shows the toast.